After the app's process is killed in the background and the system restores the main or search screen, the client and message tabs come back without their search query and show the wrong or empty content. Restored screens should show the same query results as before.

ClientFragment gets its query only through a constructor that takes the activity and the query text. It relies on setRetainInstance(true) to keep mQueryText across configuration changes. After process death, though, the system re-creates the fragment through the empty constructor, so mQueryText ends up null. Retaining the instance cannot help there. The fix is to store the query in the fragment's arguments Bundle, which the fragment manager saves and restores. onAttach then reads it back every time, the same way it already resets mController, so a retained instance and a fresh one are handled alike. I rewrite the onCreate comment so it no longer says retention is what keeps the query.

MessageFragment has the same flaw and needs the same treatment. The pager adapter probably has to drop the pages that the manager restores, so the activity's own list wins. The MainActivity code that restores the chat/notice switch may need to wait until the fragments are set up. Tests should restore each tab from saved state and check that its list comes back filled, on both the main and search screens.